Several test classes each carry their own small routine for reading the text out of a view tree: the main worker test collects chip labels and the main activity test searches the window for a string. This duplication should go, with every test reading view text the same way.

Right now labels in MainWorkerTest takes the chip_cloud ViewGroup from the first row and loops over its direct children, casting each to TextView and collecting its text. MainActivityTest has its own recursive shows method that walks the decor view looking for a TextView with exactly the wanted text. Both do the same job, reading text out of a view hierarchy. ImageInFullTest offers a texts helper that returns a list of view texts. I'll have labels return ImageInFullTest.texts on the chip cloud, and waitForText check whether texts of the decor view contains the string. Then shows goes, and so do the ArrayList, View and ViewGroup imports that only it and the old loop needed.

One subtlety: the old labels only looked at direct children and assumed each was a TextView. The helper probably walks the whole subtree, so it should give the same labels in the same order as long as each chip is a plain TextView with no text-bearing children. I should check that. The existing assertions on chip order in MainWorkerTest and the waitForText callers in MainActivityTest are what will show this holds.